Three gaps in the main screen need fixing. A tap on a non-web link inside the shop page, such as a phone number, goes nowhere instead of opening the app that handles it. The custom menu entries a shop configures never appear in the slide menu, so neither their icons nor their links are reachable. After a popup window opens and closes, the slide menu can stay locked. The drawer should work again once the popup is gone. Non-web links should hand off to the right app. Each custom entry should show with its name and icon and load its page when tapped.

In MainActivity the WebViewClient only deals with load errors, so any URL the page navigates to stays in the WebView, including a tel: link that it cannot render. The drawer is built from the notice, review and shop menu name arrays and nothing else. The custom items that ConfigLoadTask fills into MenuConfig, and the icons ImageDownloadTask saves, never reach the list. I am adding the behaviour there: a shouldOverrideUrlLoading that keeps http and https in the WebView and sends everything else out as an Intent, and a custom-menu section after the shop entries, each paired with its icon path key. My job in MainActivityTest is to pin all three behaviours down so they don't regress.

For links I am keeping the rule simple. Only the two web schemes return false. An intent: URL is parsed with Intent.parseUri so the page's own intent description is honoured. Any other scheme becomes an ACTION_VIEW on the parsed Uri. A malformed intent URI is logged but still returns true, so the WebView does not try to load it. The test asks the client itself for decisions. An ordinary shop page must not be overridden. A tel: link must be overridden, and the next started activity must be ACTION_VIEW carrying exactly that data string.

The custom menu test has to build the state the background tasks would leave behind, because running them is not practical under Robolectric. It needs a MenuConfig item with a name and a relative link set at slot 0. It stores the icon path name in PrefStore under customMenu1PathKey and writes a small PNG with that name into the files directory. Then it sends message 1 through a StatusHandler and idles the main looper, which probably triggers the drawer rebuild. The adapter view at position 5 should be that entry, since in this test configuration five built-in rows probably come first. The entry needs the right text and a left compound drawable. Clicking it should load the link resolved against the shop's mobile base. MenuConfig is a singleton, so the test clears slot 0 in a finally block; otherwise later tests would see a stray entry.

The drawer test opens a child window through the existing openWindow helper. While the child is up, the start drawer should be LOCK_MODE_LOCKED_CLOSED, so the menu cannot be dragged over a popup. Once the chrome client's onCloseWindow runs, it should be LOCK_MODE_UNLOCKED again. Where the unlock happens still needs a look in ChromeClient, and the test only asserts the observable lock mode.

Other changes go with this. MainActivity needs the MenuConfig, Drawable, TextView and URISyntaxException imports. It also sets useSlideMenuKey to true once the drawer is in place. The test file needs imports for Bitmap, Gravity, WebViewClient, TextView, DrawerLayout, MenuConfig, File and FileOutputStream. I also need to confirm that the getDrawerLayout accessor and StatusHandler are reachable from the test package.